When a user picks a country, the websites that come back with that country are not kept in the local database. As a result, the lookups that read website and store ids from stored data do not reflect the chosen country. Those websites should be stored so those lookups return them.

Today the helper can persist a stores response through saveStoresData, and getWebSite and getStoreStoreId read from that stored data. The country response carries its own list of websites, with a shape that probably mirrors the stores response. Nothing writes it anywhere, so after a country is chosen the store lookups keep returning whatever was stored earlier, or nothing. I want a single entry point that takes the country Data and stores its websites the same way a stores response would be stored.

The country model is a kotlinx-serialization class, while StoresData goes through gson. Mapping field by field would be brittle. Instead I encode Websites with its own serializer, wrap it as a "websites" object, and let gson parse that into StoresData. Then saveStoresData stays the one write path. If the data or its websites are null, I return early, so stored data is never wiped. A test should save a country and check that getWebSite and getStoreStoreId then return its values. Whether the two JSON shapes really line up still needs a check against StoresData.